The helper that posts our package name to the more-apps server and caches the answer is nearly unreadable. It is written against single-letter types and methods (aa, s, u, v, y, a(), e(), h().d()) whose meaning is unclear, so nobody can tell what the caching rules are or safely change them. The new exit screen, which lists the server's apps and falls back to cached data when offline, depends on this helper. Please express it in terms of the real OkHttp API, with the same cache location, size limits, lifetimes and offline behaviour.

Today the fetch method makes a 10485760-byte cache in a "responses" folder under the app cache directory. It builds a client with two interceptors, posts a multipart form with one field, packageName, and returns the body string, or null when the response is not successful or an IOException occurs. The logic is sound, but every type and call goes through names like v.a_2, b.c_2 and y.a_2. What each `.a(...)` does can only be worked out from its position and arguments, so editing anything here is guesswork.

The fix is to name each piece by the OkHttp type it really is. v is the OkHttpClient, v.a_2 its Builder, b.c_2 the Cache, s the Interceptor with s.a_2 as its Chain, y and y.a_2 the Request and its Builder, aa the Response, u the MultipartBody, and b.d the CacheControl. The methods follow from their arguments. `chain.a()` with no arguments gives the request, and `chain.a(req)` proceeds with it. `request.e()` is newBuilder. The response's `d()` is isSuccessful, `h()` is body, and `h().d()` is string. On the response builder, `i()` is newBuilder, `b("Pragma")` is removeHeader, and the two-argument `a` is header.

The one mapping that needs care is the builder chain on the client. It calls `b(...)` with CacheInterceptor and, separately, `a(...)` with the anonymous interceptor. CacheInterceptor strips Pragma and Cache-Control from the response and puts in a 15-minute max-age. That only helps if the cache sees the rewritten headers, so it has to be the network interceptor. The anonymous one changes the outgoing request's Cache-Control to suit connectivity, which belongs at the application level. So `b` becomes addNetworkInterceptor and the interceptor passed to `a` becomes addInterceptor.

For the two-argument `a` on the request builder, I am choosing header rather than addHeader. The request already sets a 2-hour max-age through cacheControl, and the interceptor is meant to replace that value, not add a second Cache-Control line. When online it sets "public, max-age=60". When offline it sets "public, only-if-cached, max-stale=604800", which accepts cached data up to 7 days stale.

The edge cases are the offline ones. With only-if-cached and nothing usable in the cache, OkHttp answers with an unsuccessful response instead of going to the network. The method then returns null, and the exit screen's readApps clears AppData and leaves the list empty, so that path holds. A body that is present is read with string(), which already consumes it. The close afterwards is redundant but does no harm. There is also a stray `new Cache(...)` whose result is never used. It should get a look, though it has no visible effect here.

Other places written the same way need the same treatment. SplashNav extends android.support.v7.app.c_2, which is AppCompatActivity. The project probably also needs okhttp3 declared as a dependency, which should be checked. For tests, I would use a mock server and pin down four things: the request is a multipart POST carrying packageName; a successful response comes back with Cache-Control rewritten to max-age=900 and no Pragma; an offline call after one online call returns the cached body; and an offline call with an empty cache returns null.